The billing screen's composable content classes, starting with the Select Plans continue button, bracket their bodies with trace calls through short, unclear helpers on m_2 (O, Z, Y). A reader cannot tell these are Compose tracing hooks. They should call the named Compose runtime tracing API so the tracing intent is plain and consistent across the billing package.

In SelectPlansContinueButton, the body runs unless the changed mask check and composer.b() allow skipping. Around that body it calls m_2.Z with the key -1638341574, the changed flags and -1 when m_2.O() is true. It later calls m_2.Y under the same guard. Those are the composition trace start, end and in-progress check, so I am switching to isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. The arguments stay exactly as they are. Each call stays behind its own guard so start and end remain paired, and the comment explaining that pairing should use the new names. I am not wrapping the body in a helper, because the skip branch and the guard structure should stay visibly identical. The m_2 import stays in this file's imports, so I leave it. I also tidy the blank lines between imports.

The sibling classes need the same treatment: UpgradeTextButtonContent, SelectPlansContent and the loading and detail content. Where they type a field as H0_2 it becomes State, with MutableState in place of L.V_2. In the loading content, I0.d_2 and q_2 become Density and LayoutDirection, the u1_2 types become ViewConfiguration, and the W_2 locals become LocalLayoutDirection and LocalViewConfiguration. A test should confirm the button still composes and skips the same way, and that trace start and end stay balanced when tracing is on.